The tag associate summary screen no longer compiles against the shared UI components. MyTopBar, MyIcon and MySegmentView now take different parameter names, and so does the tag overview colour helper. The calls in this screen still use the old names, so the build fails. The screen needs to use the current names: the top bar's left and right slots, the icon's resource, tint and size, and the segment items. Behaviour must stay exactly the same, with the same grid button, debounce, tint, icon sizes, range and metric selectors, and per-tag colours.

Right now TagAssociateSummaryScreen builds its top bar with customBackIcon and customRightIcon. Its icons pass resId and iconSize. The two MySegmentView selectors in TagAssociateSummaryHeaderSection pass titles. The list and grid bodies call rememberTagOverviewColor with rootTag, index, duplicateColorKeys and scheme. These names no longer match the signatures the components declare. The gallery screen in the same package is being moved to the same vocabulary: MyTopBar left/right, MyIcon iconRes/tint/size. That points to the shared components having settled on those names, and this screen still uses the old ones.

I am making this a pure rename at each call site. The alternative would be adding deprecated overloads or shim parameters to the shared components so both spellings compile. That would keep two vocabularies alive across every screen and hide the drift. The gallery file is already being converted the same way, so matching it is the consistent choice. No values change. The grid icon keeps sf_square_grid_2x2, colors.accent and 18.dp. The header icon keeps sf_smallcircle_filled_circle_fill at 15.dp. The left slot stays an empty lambda. The 800 ms tap guard inside the right slot is untouched.

For rememberTagOverviewColor, the new names are seedTag, fallbackIndex, duplicateExplicitColorKeys and tagChartColorScheme. They read as more precise descriptions of the same inputs, but I should confirm in the helper that the semantics are really unchanged. In particular, the list and grid index should still act as the fallback when no explicit colour exists. The duplicate-key set should still mean duplicated explicit colours, not something broader. If duplicateColorKeys at this call site is computed under a different definition, the renamed parameter would quietly change colours. The list body and the grid body must both be updated identically, or the two layouts will colour tags differently.

The lambda position for MySegmentView's selection callback stays trailing. Only the items name changes, so the range and metric handlers that index into TagAssociateMapRange.entries and TagAssociateMapMetricType.entries keep working. Because the parameters are named everywhere, a missed rename surfaces as a compile error rather than a silent mis-binding. The one risk is two parameters of the same type swapped under new names, such as fallbackIndex paired with some other Int. I should check the helper's full parameter list for that.

For verification, the build compiling is the main gate. Beyond that, a screenshot or UI test of the summary screen in both list and grid modes should pin down unchanged tag colours for a fixed data set, including a case with duplicate explicit colours and one relying on index fallback. It should also confirm that the segment controls still switch range and metric and that rapid double taps on the grid button trigger only once.